A title's detail page built from the product response comes up thin. It has no episode list for a series, and the "others also watched" and related-titles rows are empty. The charge type is also null rather than empty. The page should show the episodes and those rows, so that a title's episode can be played from it.

Today the VodInfo2 constructor copies the product's genre, vodType, score, rating, percent and episode count. It never fills volumeType, volumes, episodeList, seriesContents, alsoWatched or related. chargeType is also left null, unlike rentStatus, which starts as "". Whatever reads those fields sees nothing. A series does not show its volumes, the recommendation rows stay blank, and string checks on chargeType probably have to guard against null. I copy vodType into volumeType, where "1" is a single title and "2" is a series. I use getContentInfo for the volumes and point episodeList and seriesContents at that same list rather than copying it. I take getRecommendVod and getRelativeVod for the two rows, and I default chargeType to "".

Other pieces have to move with this. BookmarkCallback should hand playVodInfo the vodType (the product id) and contentId, not fromScreen. recordPlaybackTime should skip a player whose position is 0, so leaving the page does not overwrite the stored bookmark. The card rows need a horizontal LinearLayoutManager. A test should open a title's page, play its first episode and check the stream's segment is requested. It should also check that a position left behind is offered again.